The check-in screen test only confirms that the button reads "已签到", that the points show 1205, and that the button stops being clickable. It never checks that the sign-in calendar marks today as checked in. The calendar could stop showing today's mark and nothing would catch it.

After the sign-in succeeds, CheckinTest looks at the button label, the integral text and whether the button can still be clicked. It never opens the calendar grid. The calendar is what the user actually sees as a record of the check-in, so that part is untested. I want to pin down that the day cell for today shows its checked-in marker.

I'll take the grid_calendar ViewGroup and find the cell whose text matches today's day of month from Calendar.getInstance(). I match by text instead of by index because the grid probably starts with blank leading cells, so a position would shift from month to month. The text view's parent should be the cell, and its tv_chekin child should be VISIBLE. One thing to watch: a day number like "1" could also appear in a blank or next-month cell. How Ui.withText chooses among several matches still needs a look. I also need the ViewGroup import and java.util.Calendar.